The `onSuccess` and `onError` callbacks of `OnServiceListener` name their integer argument `requestCode`. The value is the identifier of the service call that finished, such as 103, 135 or 148. Implementers should use a name that says this, so readers stop confusing it with Android activity request codes.

Every `OnServiceListener` implementation takes an int named `requestCode` in `onSuccess` and `onError`. In this activity it drives a switch: on case 103 it adds the nationalities and then calls `GetDropDownDormitory`. The splash, home, FAQ and shop screens branch the same way on values like 148, 135, 124 and 144. The name suggests `startActivityForResult` codes, but these numbers identify which network service answered. I plan to rename the parameter to `serviceIdentifier` in each implementer and update the switch or comparison that reads it.

This is a rename of a parameter only, so behaviour does not change. The error path still hides the progress dialog and shows the server message or a generic one. Java parameter names don't affect overriding, so each file compiles on its own. The interface declaration itself should probably get the same name, and other implementers still need a look so the naming stays consistent. A test only needs to confirm that dispatch on each service ID behaves as before.